The "current week" check for flyer ads uses the calendar week from the locale. Ad weeks often start midweek, for example on a Wednesday, so a flyer that began a few days ago gets marked as not current as soon as the calendar week rolls over. The check should treat an ad week as current from its start date through the six days after it, no matter which weekday it starts on.

Right now isCurrentWeek parses the string with DateTimeFormatter.parseFlyerDate2 and compares YEAR and WEEK_OF_YEAR from two Calendar instances. That ties the result to where the locale's week begins, and the ad's start day doesn't matter. A Wednesday-starting flyer checked the following Monday counts as last week even though it is still running. Year-end is a problem too: WEEK_OF_YEAR can wrap into week 1 while YEAR hasn't changed yet.

I'll convert the parsed Date to a LocalDate in the system default zone, then check that ChronoUnit.DAYS.between(start, LocalDate.now()) falls in 0..6. That gives a seven-day window starting on the ad's start day, and future start dates come out negative. I need an import of ZoneId. The documentation comment should describe the new meaning, and an unparsable string still returns false. Tests should cover day 0, day 6, day 7, a date one day in the future, a span crossing the year boundary, and an unparsable string. Callers that depended on the old calendar-week meaning probably need a look.